Two things are missing in the game client. First, a teacher's skill list shows only a name and a price for each offer. The player can learn an offer but cannot put it among the skills in use, because the client never gets to know which skill each offer stands for. Second, a stack in the bag has no "Thông tin" entry of its own. The server can send a text about a kind of item, but the client ignores that message, so the description never reaches the item's tip. Both are wanted so players can use and understand what they have.

Right now readSkillOffers reads a count and then a UTF name and an int price for each offer. It builds Class_TextEntry objects and hands them to the SkillScreen that is open, or to a new one. Nothing ties an offer to a skill id, so SkillScreen cannot offer "Thêm" for the selected row. The message switch in the game screen also has no case for op 7, so a server answer about an item kind goes unhandled.

The server now sends a skill id as a byte after each offer's price. I'll read it into a SkillEntry and set learned when GameCharacter.durations exists, the id is below its length, and the duration there is above zero. I'll keep these in a second Vector, index-aligned with the offers, rather than change Class_TextEntry, which other places probably use. I set skills on the screen before setOffers or enter, so the menu sees matching lists. SkillScreen's menu adds "Thêm" only when selectedIndex is below skills.size(). For op 7 I read a short kind and a UTF text and store the text as the description of Resources.getItemTemplate(kind). If the inventory panel is the current screen, I run a ShowSlotAction for that kind and the panel's selected index so the tip appears. The panel side needs an ItemDetailsAction under "Thông tin" in the bag to send the request. The sell and forge views show the slot's tip directly, without asking the server.

The tests should check these things:
- "Thêm" puts skill 0 into player.skillList.
- With 12 skills in use, it refuses with "Không thể thêm." and the list stays at 12.
- After "Thông tin" in the bag, the potion template's description becomes the server's text and the submenu tip opens.
- In the sell and forge views the tip shows straight away.